Image loading in AdvanceSaleCopyActivity, and in many other screens, goes through an unclear wrapper, `l_2.H(...)`, instead of calling Glide directly. That makes the code hard to read and maintain. These call sites should use Glide's standard entry point, and image behaviour should stay exactly as it is.

In AdvanceSaleCopyActivity, the goods thumbnail in section0 is loaded with `l_2.H(mContext).load(productInfo.getSkuPicUrl())`. The rest of the chain is ordinary Glide: an error drawable, `DiskCacheStrategy.ALL`, and `into` the `iv_goods` ImageView. The file already uses Glide's `DiskCacheStrategy`, so `l_2.H` probably just returns a Glide request manager. Its name says nothing about that, which is the readability problem. I want to replace it with `Glide.with(mContext)` and swap the `t3.l_2` import for `com.bumptech.glide.Glide`. Keeping a renamed wrapper would still hide what the call does, so I'm not doing that.

The same substitution is needed across the other activities, fragments and adapters that call `l_2.H`. Their chained options (placeholders, transforms, cache strategies) must stay unchanged. Before the `t3.l_2` import can go anywhere, I need to check that `l_2.H` adds nothing beyond what Glide does. A quick check would confirm that the thumbnail still loads, and that the default icon still appears when the load fails.